When wallets are refreshed again before an earlier refresh has finished, the wallet list is cleared partway through and results from both refreshes get mixed. The list may then never reach the expected count or may hold duplicates. Overlapping refreshes should yield one clean, complete list.

Right now `refreshAllWallets` clears `walletItems` and starts fetching balances such as `fetchTncBalance`. Each result is appended, and the list is posted to `walletItemsLiveData` only when its size is exactly 4 (limited wallets) or 9. If a second call comes in while the first is still collecting, the list is wiped. Late callbacks from the first round then land alongside the second round's entries, so the size check can be hit with duplicates or skipped past entirely.

I plan to add a `refreshing` flag. `refreshAllWallets` returns early while it is set, and the add path clears it right before posting the completed list. I set it from `isWallet`, so only wallet-screen refreshes hold the guard, while other callers are still turned away during one. That is simpler than cancelling in-flight requests or tagging results with a generation number, and the caller just receives the list already being built.

The risk is a fetch that fails and never adds its item. The flag would then stay set and block every later refresh, so I still need to check the error callbacks. I also need to confirm which thread the callbacks arrive on.

A test should fire two refreshes back to back and assert that exactly one post happens, containing the expected number of distinct wallets.